The customer-cards holder looks as if the app keeps saved cards and picks the one marked as principal, but it never stores any. Its dead fields and loop mislead readers. The class should plainly say that no cards are kept and that there is never a principal card.

Today ClienteCartoesObj keeps a private `cartoes` array that starts as an empty array. `getCartaoPrincipal` loops over it looking for a card whose `principal` is `Boolean.TRUE`, and otherwise returns null. In the class itself, nothing ever fills that array, so the loop never runs and the method always returns null. The `principal` field of CartaoObj exists only to serve that loop, and nothing in the class reads `id` or `numero`. I could add a way to populate the array, but the app does not keep cards. So I am dropping the array and the nested fields, having `getCartaoPrincipal` return null directly, and rewording the comments to say so.

Behaviour for callers stays the same: they already got null, so any null handling they have still applies. I keep the public CartaoObj type as Serializable and keep the singleton accessor, so code that names the type or calls `getCartaoPrincipal` still compiles. I still need to check whether anything outside reads those fields, for example by reflection or JSON parsing. A test should pin down that `getCartaoPrincipal` returns null.